Long-pressing a message in a chat should open a menu for that message: react with an emoji, copy, resend a failed message, report, or delete. Today that menu never reaches the user. Its screen does not line up with the app's navigation helpers or with the menu content it draws, and it is not registered as a destination from the chat. We want a long press to open the sheet, and each action to close it and take effect. A reaction should reach the server and show under the message, and a deleted message should leave both the server and the chat.

The sheet object extends a base screen. It collects the view model's state and forwards every menu event after closing the sheet. Its imports point at `app.locals.LocalNavHandler` and `app.ui.BaseScreen`. It closes itself with `navHandler.closeBottomSheet()` and draws through `renderChatMenu`. None of these match the helpers and menu composable the rest of the chat code uses now, which are probably `locals.LocalNavHandler`, `screens.BaseScreen` and `ChatMenuBottomSheetContent`. So I have to repoint the imports and call the real content with its own parameter names. `chatMessageWithDeliveryInfo` takes the message. `reactionsEnabled` feeds `showSeparator` and `emojisOnly` feeds `isMenuHidden`. The four callbacks become `deleteMessage`, `reportMessage`, `resendMessage` and `toggleReaction`.

Because the sheet becomes a navigation destination under the chat screen route, closing it means popping the back stack. So I use `navigateUp()` rather than a separate bottom-sheet close call. That also lets the content drop its own `onDismiss` and leaves dismissal in one place. The order stays the same: close first, then hand the event to the view model, so no action leaves the sheet open. The content itself also needs fixing. It has to read `deliveryInfo` and test `is FailedToDeliver`, so Resend replaces Copy only for failed messages. Copy should turn HTML into plain, trimmed text. It needs small `SheetItem` and icon helpers too.

The chat tab graph must register the sheet's route, or a long press has nowhere to go. A test should drive the app the way a user would. Alice long-presses bob's message and taps the thumbs-up. The test then checks that the server records her reaction and that "👍 1" shows under the message. She then long-presses her own message and taps Delete. The test checks that the message is gone from the server's chat and from the screen.